The payment step block, like the rest of the payment screens, still holds and takes an AccessViewModel. The payment screens should all run on SettingsViewModel, so one view model type is used throughout the payment flow and no mismatched type gets passed through the step block.

StepBlock is a Function2 that stores a step index, a state view model and a NavigationCallbacks, and its constructor takes that state, the navigator, a changed flag and the step. Today the state field and its constructor parameter are typed as AccessViewModel. The surrounding payment code is moving to SettingsViewModel: showScreen, showStatus and showBankOptions in PaymentScreens, and lambdas such as TakeLoadAction, PaymentLambda, PaymentsContentLambda and ItemListLambda. Once those pass a SettingsViewModel into StepBlock, the old type would no longer fit.

The fix is narrow. I swap the import for app.viewmodel.SettingsViewModel and retype the field and the constructor parameter. Parameter order and the step and changed arguments stay the same, and the app.navigation.NavigationCallbacks import stays as it is. Whatever builds StepBlock and whatever reads state inside invoke still needs a look, to make sure any members it uses exist on SettingsViewModel. A test should check that the step block builds with a SettingsViewModel and keeps its step.